The Robolectric journey tests (ShareScheduleTest, RideListsTest, FastBoardingTest and others) each have to instrument retrofit2 and install a retrofit platform shadow. That per-test setup is fragile boilerplate. These tests should run with only the application, qualifiers and the location/map shadows they actually need.

Right now ShareScheduleTest's @Config sets instrumentedPackages = ["retrofit2"] and lists ShadowRetrofitPlatform alongside ShadowLocationServices and ShadowSupportMapFragment. RideListsTest and FastBoardingTest repeat the same pair. So every test that reaches RetrofitGenerator has to remember both pieces, and Robolectric has to instrument the whole retrofit2 package only so that one class can be shadowed. The need probably comes from how Retrofit picks its Platform under Robolectric. I would rather make that work once on the side of the app or the network setup than keep patching it test by test. Exactly where that fix lives still needs a look in the other files that change.

For each test class I drop the retrofit2 instrumentation, the ShadowRetrofitPlatform shadow and its import. I keep StandInMvpApp, the "h1200dp" qualifier where it is already set, and the two remaining shadows. Every other test that uses the shadow needs the same change, and the shadow itself can probably go once nothing refers to it. These journey tests still have to pass unchanged as they are. That proves RetrofitGenerator calls work without the shadow.